The group list screen's error handlers for the leave-group request and the refresh request use a callback name that no longer matches the shared request classes' error hook. When leaving fails, the progress bar should be dismissed. When a refresh fails, the pending count should drop and the refresh should complete.

In this fragment, two anonymous request subclasses override onErrorResponse(XMPPNode), cast the node to Iq and call super.onErrorResponse. The first then posts a runnable that calls dismissProgressBar. The second decrements mCounter and calls refreshComplete. The other request subclasses in the project are moving their varied error names (onError, onCreateFailure, onInviteFailure, checkIqError) to onMatched, with success going to handleResponse. With @Override present, the stale name probably stops compiling. Even if it compiled, it would never be invoked. So the refresh counter could hang and the progress bar could stay up.

I am renaming both overrides to onMatched and routing the super call the same way. I am not keeping an adapter under the old name, because that would leave a second hook open to the same divergence. The bodies stay unchanged. The success overrides in this file still need a look to confirm they use handleResponse. A test should pin down that an error Iq reaches onMatched, that the progress bar is dismissed, and that mCounter drops by one before refreshComplete runs.